When a logic scheme is switched off while the engine is pausing after an evaluation, and then switched back on, the gate stops following its inputs: turning both inputs on no longer drives the output on. Re-activating a scheme should always restore normal evaluation, because the settings screen toggles schemes this way.

Only a test in LogicTest changes, so this is a regression test pinning down behaviour that probably lives in the LogicProvider and Scheme activation path. The scenario: configure group addresses 1/3/3 to 1/3/5 as UINT1 with function 1.001, set 1/3/4 false, take the heating scheme, activate it, and wait until statistic(provider, scheme, 3) reports "1", meaning one evaluation has happened. Right after that, while the engine is probably still pausing after the evaluation, I deactivate it, sleep 300 ms, reactivate it, then set 1/3/3 and 1/3/4 true and expect output(true). My suspicion is that deactivation during that pause leaves stale state, such as a pending evaluation or listener, so a later activation is ignored.

The polling loop bounds the wait at 2000 iterations of 1 ms rather than using a fixed sleep, so the test stays short but still hits the window right after the first evaluation. The config goes through the existing bje update command and ConfigToolTest.file helper, so no new fixtures are needed.